Event times are not always shown correctly in the event view. Times from the event data are in 24-hour form, and some of them come out in the wrong half of the day. For example, midday times may be labelled AM. Each event should show its true clock time in 12-hour form with the correct AM or PM, so users see when an event actually happens.

Right now eventTime is parsed with "yyyy-MM-dd hh:mm:ss". That is a 12-hour pattern, and there is no AM/PM marker in the input. The resulting Date is then reprinted with "hh:mm aa". The existing comment says "14:30:00" still parses because the format is lenient and prints as "02:30 PM". But "hh" reads 12 as 12 AM, so "12:30:00" most likely becomes 00:30 and prints "12:30 AM". The source strings are plainly 24-hour, so parsing them with "HH" is the direct fix. With "HH", 14:30 gives "02:30 PM" and 12:30 gives "12:30 PM", without depending on leniency to roll hours over. I'm keeping the output pattern and the try/catch as they are, since a failed parse already leaves that part of the text empty. I'll also update the comment so it describes the 24-hour parse.

Edge cases to check are midnight and noon. "00:15:00" should print "12:15 AM", and "12:00:00" should print "12:00 PM". A test should pin down both of those, plus an afternoon time like 14:30, and confirm that a malformed string still produces an empty time. The stray double semicolon is harmless, so I'm leaving it alone.